The button style helpers no longer line up with the current Constellation theme tokens. The size tokens for buttons now use short size keys (sm, md, lg) and renamed padding fields, and the button label style is now body-bold rather than a dedicated button style. Because of this, the shape, content padding, bare-button padding and text style helpers no longer resolve against the theme. I want them to read the current tokens for each button size, so every button (standard and bare) gets its shape, padding and typography from the up-to-date theme again.

Today these helpers map the `ButtonSize` enum onto `ConstellationThemeValues.sizeT3.button` through the `small`, `medium` and `large` groups. `constellationButtonShape` returns each group's `shape`, and with no argument it uses Medium. `constellationButtonContentPadding` reads `verticalPadding` and `horizontalPadding` from the group. `bareButtonContentPadding` reads the same `verticalPadding` but a separate `bareHorizontalPadding`. `constellationButtonTextStyle` returns `ConstellationThemeValues.textStyle.button`. Every lookup is an exhaustive `when` with no else branch, and the comments say this is deliberate, so that a new size fails to compile until it is mapped.

The cause is a rename in the theme's token schema. The size groups are now `sm`, `md` and `lg`. The padding fields are `paddingVertical`, `paddingHorizontal` and `paddingBareHorz`. There is no longer a `button` text style, and `bodyBold` is the one buttons should use. This is a straight remapping. Small goes to `sm`, Medium to `md` and Large to `lg`. Each padding field goes to its renamed counterpart, and the bare-button vertical padding still shares the standard vertical token, so only the horizontal side differs for bare buttons.

I thought about two other routes. One is a compatibility layer in the theme that keeps the old names as aliases. The other is to fold the three `when` blocks into one helper that maps `ButtonSize` to a token group and then reads fields off it. I'm not taking either. Aliases would keep the stale vocabulary alive and hide the real schema from readers. A shared helper would be tidier, but it changes the structure of code whose exhaustive-`when` layout is documented on purpose. Editing each branch in place keeps the compile-time guarantee exactly as the comments describe it, and keeps this a pure token migration.

The text style needs the most care. Moving from a button-specific style to `bodyBold` may change line height as well as weight. The loading spinner in `BareButtonLabel` takes its size from the style's `lineHeight` when that is in sp, and falls back to 16.dp otherwise. So if `bodyBold` has a different or unspecified line height, the spinner size changes with it. That is worth checking visually for each button size. The Medium default for the shape and the order of the padding arguments stay as they are.

Other call sites have to move too. `constellationButtonTextStyle` is a composable function, so defaults such as `StyledBareButton`'s and `ConfigurableBareButton`'s need to call it as `constellationButtonTextStyle()` and type it as `TextStyle`. Their overflow parameter should be a real `TextOverflow` with a `Clip` default. Their extra padding defaults need to point at tokens that still exist, probably `size.spacing.none`. The snackbar has the same kind of rename, from `sizeT3.snackbar` to `sizeT3.toast`, where the content padding moves to `padding` fields and the action button's icon end padding moves to a `gap` field. I still need to check whether anything else in the project reads the old `button.small/medium/large` groups or `textStyle.button`.

A test should pin down the mapping for every `ButtonSize`. The shape should equal `sm`, `md` or `lg`'s shape, and the no-argument call should give `md`'s shape. Content padding should use that group's `paddingHorizontal` and `paddingVertical`. Bare padding should use `paddingBareHorz` with the same vertical value as the standard padding. The text style should equal `textStyle.bodyBold`. A screenshot check of the loading state would catch any spinner-size shift from the new line height.